When adding a reminder from the schedule calendar, opening the time picker and confirming it without touching anything should keep the chosen day and the current hour and minute. Today the confirmed time can come out wrong: the hour or minute can be off by one, and the year can be wrong, for example on the first day of a year or for later years. Users who confirm the defaults end up with a reminder at the wrong time.

In ChangeDateDialog the initial wheel positions are worked out from the date and time the dialog opens with. In the branch for the starting hour, hourIndex is hour - getCurrentHour() + 1, which suggests each wheel has one leading entry. The other branch, though, uses the raw hour, and the minute code does the same with the raw minute. So the wheel starts one entry early, and confirming untouched gives the wrong hour or minute. I add the same +1 to both else branches. getCurrentYear also adds -1 to the date before reading the year, so on January 1 it returns the previous year. It should just read today's year. getYearIndex only loops from 2016 up to the current year, so a year after this one never matches. I widen the upper bound to getCurrentYear() + 10, which is probably enough for how far ahead the year wheel goes. I still need to check that it agrees with the year count the wheel itself builds.

ScheduleTest should pin down that behaviour. On the add screen, I click rl_add_remind_set_time and press btn_select_time_sure on the latest dialog. Then tv_date must end with the selected day followed by the current HH:mm. The clock can tick over during the test, so I accept a match against the time taken either before or after the confirm.